When the correspondence address change sheet is set up, the save action in the bottom sheet does not show the right label. The apply button text ("update" vs. "add" variant) gets computed, but the sheet's save action never receives it. The save action should always match the apply button's text.

Inside ViewBindingAction, both branches of the update-versus-new check set addressTypeKey, selectedAddressType and binding.applyBtn.text. Each branch then calls getString with the same resource id as the button, 2131951772 in one and 2131951771 in the other, and throws the result away. Elsewhere, the lambda that configures the "save" sheet action reads saveButtonText from the CorrespondenceAddressChangeRequestFragment and calls toString on it. Because nothing ever assigns that property, the action's title comes out wrong, probably the literal "null".

The fix is to store that discarded string in saveButtonText in both branches, so it matches the apply button. Reading applyBtn.text at configuration time would also work, but it ties the sheet to the view state. The fragment needs the saveButtonText property declared as a nullable String. There is also an ordering issue: the title is read once when the action is configured, so this assignment has to happen before the sheet is built. A test should check both branches and confirm the save action's title matches the apply button text in each.